When the task statistics screen opens, it records the current and selected week, month and year but loads nothing. The week tab is not marked, the period title stays empty, and no figures show until the user acts. Each visit should open on the present week, with its title and statistics loaded.

In case 16 of DataStoreUpdate, the fragment's selectedWeek, selectedMonth and selectedYear get assigned, and then the code stops. A comment there says the period and week-range loads have no loader. Now TodoViewModel has a statisticRange, WeekUtils gives the title and the start and end milliseconds of a week, and the fragment has TaskStatisticUpdater and TaskStatisticFragmentCallback. So I can do the loads here. I set statisticRange to 0 so each start shows the week. I launch the view model's load 15 on the io dispatcher, with TaskStatisticUpdater 4 as the callback that sets periodFirst, periodSecond and periodThird. Then I call WeekUtils.loadWeek with TaskStatisticUpdater 6 for the title and TaskStatisticFragmentCallback 6 for the range.

One point of order matters: loadWeek reads currentWeek and currentYear, so it has to run after those are assigned. I could call the fragment's loadPeriod instead, but that passes statisticRange as the callback tag, not 6, so I use the explicit call. A test should check that reopening the screen after picking a month switches back to the week, and that the title covers Monday to Sunday of the present week.